The semantics callbacks for the detail screens and the tab composables are built from separate, scattered lambda classes that are named for unrelated features, such as phone control and design info. These should come from one shared, clearly placed class, so the screens stay consistent and easier to follow.

In DetailScreens, two places cache a semantics value in the composer. When composerImpl.i(measurer) reports a change, or the slot is empty, each builds a PhoneControlLambda with the measurer and an integer code, 14 and 15, then stores it with e0. TabComposables does the same thing with DesignInfoSemantics and code 29. The integer probably picks which behaviour the shared class runs. Having several classes carry these codes makes the call sites misleading. I'll point all of them at a single class in ui.tab and keep each code unchanged. I'm not adding a new lambda per call site, since the dispatch-by-code pattern already exists.

What needs checking is that the target class switch still handles 14, 15 and 29 exactly as before. The caching conditions and measurer capture stay as they are. The TabComposables config field renames to checkedStyleInfo and normalStyleInfo go along with this. A test should confirm that the semantics applied for each code match the previous output.